BluetoothConnectionManager still reaches the database and the HOME location feature through accessors that no longer match the rest of the code. The camera history DAO and the plugin-kind lookup have been renamed elsewhere, so this class is out of step. It needs to use the current names so the Bluetooth scan and MAC-history lookup keep compiling and behaving as before.

Two spots here use old accessors. findMacAddressInHistory gets the camera list via UnifyDatabase.getDatabase(context).cameraHistoryDao().getAll(). The scan phase gets the LocationHandler via BaseApplication.getInstance().getPlugin(BaseApplication.PluginKind.HOME).provideFeature(FeatureProvider.Feature.LOCATION). Elsewhere, TransferringLocationInfoWithLockState moves to getFeatureProvider(BaseApplication.ScreenType.HOME) for the same lookup, so I follow that form here. The DAO returning the List<CameraInfo> is probably cameraInfoDao() now; I should confirm it exists on UnifyDatabase with the same getAll() signature before relying on it. Nothing else changes: the empty or null history still logs and returns "", and notifyGpsStatus(scan) still fires before startLowPowerScan.

I only rename calls, with no adapter left for the old accessors, because the other call sites already use the new names. A test should check that an empty history gives "" and that a stored entry still yields its MAC. It should also check that starting a scan reaches the HOME location feature and reports scan status.